When text is replaced or selected-and-overwritten in a field using the CJK length filter, CJK characters in the replaced range are still counted against the limit. The filter then rejects or truncates input that would fit. Replaced characters should no longer count toward the length budget.

In the filter method, the remaining budget is maxLength minus destCjkChanCount minus destRemain. Each CJK character weighs two: one in destCjkChanCount and one in destRemain. destRemain already leaves out the span from dstart to dend that the input replaces. But destCjkChanCount counts CJK characters across the whole of dest, including that span. So a replaced CJK character still costs one unit, and the remaining budget is smaller than it should be. This shows up when the user pastes over a selection or when an IME replaces composing text.

The smallest fix is to subtract the CJK count of dest.subSequence(dstart, dend) from the full count. That keeps the existing two-part accounting rather than rewriting it to count only the kept prefix and suffix. For a pure insertion the span is empty and nothing changes. I also update the comment to say replaced characters count nothing. A test should replace a selected CJK character in a field that is full to the limit, and check that a new CJK character is accepted.